Several activities, including AllSoundCategory, still refer to the support library and the AdMob SDK through short, unclear names. Examples are a base class called `m`, an interstitial type `h`, request types `c_2` and `a_2`, and calls such as `a()`, `b()` and `i()`. These names do not match the documented public APIs. As a result, the screens are hard to read and maintain, and they probably will not build cleanly against the published libraries. Please express every such reference with its real public name. Ad loading, the action-bar hiding and list click handling must behave exactly as they do today.

AllSoundCategory extends a class named `m` from the v7 app package. In onCreate it calls `i()` and then calls `i()` again on the result, typed as `android.support.v7.app.a`. The AdMob interstitial is held as `h`. It is configured with one `a(String)` call and another `a(...)` call that receives an AdClosedListener. It is guarded by `b()` and `a()`, and it is loaded with a request built through `c_2.a_2().a()`. Banners are `com.google.android.gms.ads.e` instances sized with `d_2.a`. The recycler gets its click listener through `recyclerView.a(...)`. The intent is clear from context, but none of these names says what it does.

The fix is to map each reference to the public API that fits its role. The base class is AppCompatActivity. The first `i()` is getSupportActionBar, and the call on the returned ActionBar is hide. On the interstitial, `a(String)` is setAdUnitId and `a(listener)` is setAdListener. The `b()` check is isLoading and the `a()` check is isLoaded. The request chain becomes AdRequest.Builder().build() passed to loadAd, and the banner's `a(request)` is also loadAd. The banner class is AdView, and `d_2.a` becomes AdSize.BANNER. The recycler call is addOnItemTouchListener. I am renaming in place rather than restructuring, so the logic stays put. The load runs only when the ad is neither loading nor loaded. Exceptions stay swallowed. Both banners still go into adsLayout and adsLayoutTop.

The overloaded `a` needs care, because one name stands for different methods depending on the argument. `a(String)`, `a(AdClosedListener)` and a bare `a()` on the interstitial each map to a different method. On the recycler, `a(...)` means addOnItemTouchListener when it receives an item-click listener. In SetWallpaperActivity it means addOnScrollListener when it receives a PaginationScrollListener. I have to resolve each call by what it receives, not by a blanket rename.

Imports need attention because this file already imports `com.facebook.ads.AdView` and `com.facebook.ads.AdSize`. The Google AdView, AdSize and AdRequest therefore stay fully qualified to avoid a clash. For the interstitial it works the other way. The Facebook field is already written fully qualified, so I can import `com.google.android.gms.ads.InterstitialAd` and use the short name. The `android.support.v7.app.m` import becomes AppCompatActivity, and ActionBar is referenced fully qualified where `ab` is declared.

The same renaming has to happen in SetWallpaperActivity, BirdSoundActivity, StartActivity and probably other screens. BirdSoundActivity also calls preference and network helpers by names that need lining up: isNetworkAvailable becomes isNetworkConnected, and getAdNetwork becomes getDisplayAdType. The interstitial and Facebook id getters change to the AdsId forms, presumably matching what AppPreferences and NetworkChecker actually expose. I still need to check that AdClosedListener extends the real AdListener type so that setAdListener accepts it. DelayedAdmobShow probably calls the interstitial's show method under an unclear name too, and needs the same treatment.

Testing is mostly a build against the real support and Play Services ads libraries with no unresolved symbols. On top of that I want behavioural checks. The action bar should be hidden on create. With display type "1" and a non-empty interstitial id, an interstitial should be created and a load attempted. A second load call while one is loading or loaded should issue no request. The item-touch listener should be attached even when the network is unavailable. Two banners should appear, one in each layout.